When a push notification for an event is opened through the intro screen, the wrong screen comes up. A board_type of "n" currently opens the ongoing event detail and anything else opens the result. That is backwards from how the push receiver treats events, where "n" means the result. Event pushes, both the board-style ones and the dedicated event type, should land on the right screen, and support pushes should behave as they do now.

In IntroActivity's push routing, both the "event" branch of the board-based type and the separate type "8" branch send board_type "n" (compared case-insensitively) to EventDetailIngActivity and everything else to the result screen. The comment above the board switch says support and event share one rule. The notification receiver's own routing goes the other way for events: "n" in either case leads to EventDetailResultActivity and anything else to EventDetailIngActivity. So the same push lands on a different screen depending on whether the app starts cold through the intro or not. Support already matches: "n" opens SupportIngDetailActivity, and the receiver and AlertActivity now compare case-insensitively too.

The smallest fix is to negate both event conditions and leave the bodies alone. Each branch still sets its own extras, and keeping the bodies intact means the extra keys stay the same. Swapping the two bodies would be the other option, but it risks mixing up which extras go with which screen. I'll rewrite the comment so it states the support rule and the opposite event rule separately. A board_type in upper case should behave like lower case. A null board_type would still throw on equalsIgnoreCase, as it already does, and that needs a look. A test should cover "n", "N" and some other value for both the board-based event path and type "8", and confirm that support is unchanged.